Dialing an Orange code from the Orange tab needs to work reliably. Orange codes such as #123# begin and end with '#', and the call placed must carry exactly that code, with every '#' intact, not a truncated or mangled number. The user should also see a short toast showing the code being dialed. After dialing, the code should move to the top of its list, as MTN codes already do.

The current dial-button test only covers MTN codes like *155#. There it is enough to check that the trailing '#' comes out as %23 in the call intent's data. Orange codes are the harder case because '#' is the first character. If the tel: URI is built so that '#' is read as a fragment marker, the number part is probably empty or cut short. So I want the dial path to encode the whole code properly, and the toast to show the raw code, so users can see what is being dialed.

I'll move the test to the Orange tab: open page 2, use orangeRecyclerView and the orange_code_dial_button and orange_code_name ids, and seed two OrangeCode rows with updatedAt 1000 and 2000. Rather than comparing against one fixed encoded string, I'll run Uri.decode on the data string and expect tel:#123#. That pins down the meaning without caring whether '*' or '#' is escaped. I'll also check that ShadowToast's latest text is #123#, and that o1's updatedAt is now later than 2000.

To refresh the list, the old test resumed only getFragments().get(0). With the Orange tab open, index 0 is probably not the Orange fragment, so I'll resume every fragment the manager holds. The test should then confirm that "Balance" has moved to row 0. The dial handling in the Orange adapter, and probably the MTN one too, still needs checking so that both encode the code and show the toast the same way.